Side-loaded subtitles do not work while casting. When a source with side-loaded subtitle files is cast, the receiver never gets those subtitles. So a user who picks a subtitle, for example by language, cannot have it shown on the TV. Turning a subtitle off on the receiver also does not clear the source's selection on the sender. The receiver should get the source's side-loaded subtitles. Choosing one on the sender should make it the receiver's active track. The receiver's own changes should come back under the same subtitle id the app knows it by, not a cast-internal number.

Today the cast manager treats the numeric cast track id as the track's identity. The state listener reads `mediaStatus.activeTrackIds`, turns each id into a string, and matches those strings against the ids of the audio and subtitle tracks. `setAudio` and `setSubtitle` build the id list for one kind of track from `getAudioTracks`/`getSubtitleTracks`. They then turn the requested string id back into a Long with `toLong()` and send it to `setActiveMediaTracks`. This works only while a track's app-facing id is the decimal form of its cast id. A side-loaded subtitle has its own id, such as "srt". If the remote source sends it as a media track, this scheme breaks: "srt" is not among the numeric ids of that kind, so the request is ignored before `toLong()` is reached, and a state update would report the track under a number instead of its real id.

So the source's subtitle id has to travel with the track. The sender will put it into the track's custom data as "id". A `trackId` accessor will read that value, falling back to the cast id when it is absent, and `toSubtitleTracks`/`toAudioTracks` will report tracks by `trackId`. The manager then has to stop assuming the two ids are the same. I'll add a helper, `activeTracks()`, that resolves `activeTrackIds` against `mediaInfo.mediaTracks` into real `MediaTrack` objects. The listener matches on their `trackId`. `setActiveTrack` will take the track type rather than an id list. It finds the media track of that type whose `trackId` equals the requested id, and it sends that track's numeric `id`. Filtering by `MediaTrack.TYPE_AUDIO`/`TYPE_TEXT` is more direct than rebuilding id lists per kind. It also prevents a text track and an audio track with the same string id from being confused.

There are edge cases. A null id still turns that kind off and keeps the active tracks of other types. An unknown id still returns without doing anything. If `mediaInfo` is null, no active tracks resolve. Tracks the receiver loads itself, with no custom data, keep working through the fallback to the numeric id. The remote source also has to attach `subtitleTracks.toMediaTracks()` to its `MediaInfo`, and whatever assigns the numeric content ids probably needs a look.

The test should side-load an SRT with id "srt" and language "en", start casting, and pick the subtitle by "en". It should check that the receiver's active ids become [0] and that the source's selected subtitle id is "srt". After the receiver clears its active tracks, the source's selection should become null. The existing audio case with numeric ids must still pass.